The share popup helper casts every `findViewById` result to `Button` even though the call is generic and already returns the declared type. The same redundant casts appear across the fragments and adapters. Lint flags them, and they clutter the code. The aim is to clean them up with no change in behaviour.

In the popup builder, the three share buttons (`share_to_wx`, `share_to_qq`, `share_to_moment`) and `btn_cancel` are each looked up with an explicit `(Button)` cast on `popMenu.findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, the cast does nothing except produce a redundant-cast warning. The same pattern appears in the web, guard and home fragments and elsewhere. I'll remove the casts in all of those places together, so the warning is resolved project-wide and not just here.

I'm deliberately not touching the listeners, the `WindowManager` params, or the `addView`/`removeView` pairing that the cancel handler depends on. Type inference keeps the same runtime cast, so a wrong view type still fails at assignment time, just as it does today. It's probably worth checking that the compile SDK is 26 or newer, since the generic signature depends on it. There is no new behaviour for a test to pin down. A build with no new warnings and a quick manual check that the share and cancel buttons still work is enough.